The data binding implementation classes check variable ids and announce property changes using hardcoded integers such as 33 for isFromHome. When the generated id table is renumbered, these numbers silently stop matching. Bindings should look up their variable ids symbolically, so they keep working.

Right now FragmentLocationDetailsBindingImpl compares variableId against the literal 33 in setVariable, and setIsFromHome calls notifyPropertyChanged(33). A comment records that 33 means isFromHome. That number only stays right while the BR id assignment stays the same. Adding or removing any bindable variable anywhere in the app can shift the ids. setVariable would then quietly return false for isFromHome, and change notifications would fire under the wrong id. The same pattern probably exists in other binding impls: 79 for viewModel, 1 for address, 5 for bond, 48 and 49 for period and periodDay, 53 for question.

The fix is to import org.lansavex.app.BR and use BR.isFromHome in both places. The comparison and the notification then stay tied to one generated constant. Once the number is gone, the comment explaining it is no longer needed, but I keep the note that any other id returns false. Each sibling binding needs the same treatment, either through an import or a fully qualified name. A test should check two things: setVariable(BR.isFromHome, value) returns true and updates the field, and an unrelated id returns false.